The logging setup still reads the main and jaudiotagger debug levels from the user preferences, but those debug-level settings are being split out from the per-user preferences into the general application preferences. Logging should take both levels from the general preferences so the configured levels keep applying at startup.

Right now the logging setup calls UserPreferences.getInstance().getIoDebugLevel() for the org.jaudiotagger logger and getDebugLevel() for MainWindow.logger. Each value goes through String.valueOf into Level.parse, which accepts a level name or an integer, so a stored 800 becomes INFO. Once the debug levels live in GeneralPreferences, reading them from UserPreferences means reading from the wrong place. The smallest fix is to swap only the source of those two values to GeneralPreferences.getInstance() and keep the getter names, the Level.parse conversion, setUseParentHandlers(false) and the rotating file handler setup exactly as they are. I will not wrap or cache the values, because the point is just to move the lookup.

Not every caller is moving. ArtistCreditHelper, for example, still imports UserPreferences, so I only repoint the debug-level reads here. I still need to confirm that GeneralPreferences offers getIoDebugLevel and getDebugLevel, that their return types match the old ones, and that existing stored values carry over. Level.parse throws on an unrecognised value, so a missing or garbled migrated setting would break logging setup. A test should set a numeric debug level such as 800 in the general preferences and check that both loggers come out at INFO.